The membership card screen has fallen behind the shared code it depends on. The share helper, the membership analytics event type and the profile repository it calls have moved to newer entry points, and this fragment still uses the old ones. The screen should work as it does today on those current APIs. Sharing the card keeps the same title, "membership-card" tag, text, subtitle and referrals. Renew and upgrade taps still log "MembershipCard" events with the same action names. The profile still loads after the offers. This keeps the screen in step with the other screens moving to the same APIs.

Right now the fragment shares the card through ShareHelper.share. It logs the renew and upgrade taps by building a generic AnalyticsEvent from com.quaneto.app.analytics.events.tracking. Once the offers arrive it loads the profile with detailsRepository.subscribe. As the shared code around it is reshaped, these are probably the calls that go stale. The screens changing alongside it follow the same pattern: observable helpers move to an execute-style call and events go through logGoogleAnalyticsEvent. So I want this fragment aligned too, without changing what it does.

Sharing now goes through ShareHelper.shareLink with exactly the same arguments. The two tracking calls build a com.quaneto.analytics.event.MembershipEvent with the same category and action strings. I write that type's fully qualified name inline instead of importing it. That keeps it clearly apart from the app-side analytics package that other imports here still come from. The old AnalyticsEvent import is then unused, so it goes. The profile load becomes detailsRepository.execute with the same lambda. That keeps the nesting inside the offers result, after displayOffers, so bindMembershipCard can still resolve the plan. hideLoading still runs first, and the profile is still saved before binding. I keep the ordering quirks as they are. The upgrade event is still sent before the tag null check, so it fires even when the card isn't bound yet. The renew event is still logged before the plans screen opens. I still need to check that shareLink takes the same argument order, and that execute returns something disposables.add accepts.

A test should cover each tap. A renew tap logs one event with "MembershipCard"/"RenewMembership" and opens the plans intent. An upgrade tap with a null tag logs "UpgradeMembership" and does nothing else. Sharing passes through the substituted country strings and the referrals unchanged. After offers load, the profile is saved and then bound, with loading hidden.